The purchase-handling code in the billing listener depends on billing types and accessors with unclear names: an acknowledgement-params type called `b_2` built through `b()`/`a()` calls, a response code read through `billingResult.b()`, and `purchase.getSku()`. These do not line up with the public Google Play Billing client API the app is moving to, so the listener stops compiling as the billing library is upgraded. Purchase, query and acknowledge/consume handling should work against the current documented billing API. The existing behaviour must stay unchanged, including server notification and the event strings that get logged.

Right now the listener handles purchase updates by taking the first purchase in the list and reading its product id with `getSku()`. It then looks up the price and auto-renew flag and carries on. For queried purchases it loops over the list, and for each one whose purchase state is 1 it calls `handleQueryPurchase` with `getSku()`. Inside that handler, `isBoughtOvered` picks between two paths. One builds acknowledgement params through the unclear `b_2.b().a(token).a()` chain and acknowledges. The other calls `consumeAsync`. In both callbacks the result code comes from `billingResult.b()`. When that code is 0 and `isForAndroidTest` is false, the server is notified, and whatever the code, an event such as "qpf_csmr_" or "qpf_csm_" plus status is logged.

The trouble is that these names don't belong to the documented billing client surface. After the library upgrade the code should use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `BillingResult.getResponseCode()`. The newer `Purchase` exposes `getSkus()`, a list, in place of a single `getSku()`. `GooglePlayPayManager` needs the same move, since it builds acknowledgement params and reads the result code in the same way. The AppsFlyer `trackEvent` call in that class also changes to `logEvent`. I'm treating all of this as one dependency bump. I'm not adding a local adapter that keeps the old names alive, because that would just preserve a layer nobody can read.

The careful part is the product id. `getSkus()` can in principle return more than one entry. I'm taking `get(0)`, which matches the existing "only the first purchase is handled" approach and keeps the price lookup through `getSkuPrices` keyed the same way. A multi-product purchase would only be attributed to its first id, the same as a single-SKU view would give. I'm assuming the list is never empty for a real purchase. If it were, `get(0)` would throw where `getSku()` returned a value, so that assumption probably deserves a check. Everything else is meant to stay the same: the 0-code condition, the `isForAndroidTest` guard, and the log prefixes with the response code appended. The comment that mentions `billingResult.b()` has to be updated too, or it will point at a method that no longer exists. The stray `e.b_2` import goes, and the `AcknowledgePurchaseParams` import comes in.

Outside this file, the `BillingManager` wrapper's `acknowledgePurchase` and `consumeAsync` signatures have to accept the new params and result types. That still needs a look, along with any other caller that still uses the old accessors.

Tests should check a few things. A purchase with a result code of 0 and `isForAndroidTest` false triggers `notifyServer` with the first SKU and the token, on both the acknowledge path and the consume path. A non-zero code, or the test flag being set, suppresses that call. The logged strings stay exactly as before, for example "qpf_csmr_0" and "qpf_csm_n_0". Queried purchases whose state isn't 1 are skipped.